Colour arguments across the app are written as bare integer literals like -0x1 or -1, and nothing says which colour they mean. The city picker's title background in the add-address screen is one of them. Readers have to work out that these mean white. The values should say so directly, with no change to how anything looks.

In AddNewAddressActivity the city picker builder sets its title background with setTitleBgColor(-0x1). Every other colour in that chain comes from resources.getColor with a named resource. The literal -0x1 is the signed int for 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The same pattern shows up elsewhere: TimePickerDialogs passes -0x1 and -1 to setTitleBgColor, setSubmitColor and setCancelColor, and CustomRangeMonthYellowView assigns -0x1 to a paint colour. I'm treating this as a sweep across files, not a one-off fix.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE is exactly 0xFFFFFFFF, so the output is bit-for-bit the same. I considered adding a white colour resource instead, to match the surrounding getColor calls, but that adds a resource lookup and a new entry for a platform constant that already exists. Nothing here has behaviour worth testing beyond the picker header still rendering white. I still need to search the remaining files for other -0x1 or -1 colour arguments.